The sign-in verification test only checks that a successful SMS Retriever broadcast fills in the code. Nothing checks that a broadcast reporting a timeout, which carries no message, is ignored and leaves the PIN field empty. That path should be covered so a regression there is caught.

The verify-screen test in SignUpSignInTest registers a user, opens the verify screen and reads the last code from the backend. It then sends an SMS_RETRIEVED_ACTION broadcast with a SUCCESS status and a message that contains the code. The other branch the receiver probably has to handle is a retriever that gives up: the status is CommonStatusCodes.TIMEOUT and there is no EXTRA_SMS_MESSAGE. If that case were mishandled, the receiver might crash on the missing extra or write junk into the pin field, and no test would notice.

I am putting the timeout broadcast into the same test, just before the success broadcast, rather than writing a separate test. That reuses the setup, and it also shows that the timeout does not stop a later valid message from filling the code. After sending it I idle the activity's main looper with shadowOf so any posted work runs. Then I assert that the EditText with id pin is still an empty string before moving on to the success case.